Sent group advertisements are not tracked reliably. When a provisional response (1xx) comes back for a group advertisement request, the manager reports it as a sending failure and drops the pending entry, so the real final response later has nothing to match. When the request times out, nothing is reported and the entry stays in the pending table forever. Listeners should be notified of failure only on a final non-success response or a client timeout, and pending advertisements should always be cleaned up.

In the response branch of the event processing, the manager removes the advertisement from advertisementsSent by Call-ID. It then switches on the status code. Success is reported as a successful send, and every other code, provisional ones included, goes to the default branch. That branch notifies listeners with groupAdvertisementSendingFailure. A 100 or 180 therefore both raises a false failure and removes the entry. In the other-events branch, a TimeoutEvent is detected but result is simply set to false. A timed-out advertisement is never reported and leaks in the table.

For provisional responses, the cleanest fix is an early return of true when statusCode is below 200, placed before the remove. The entry then survives for the final response, and the event still counts as handled. I could add 1xx cases to the switch instead, but by then the entry has already been removed, so the check has to come first. For timeouts, I only handle client transactions with a non-null getClientTransaction(). I take the Call-ID from the request's CallIdHeader and remove the matching entry. If one exists, I notify listeners of failure with Response.REQUEST_TIMEOUT and "Request Timeout" and return true. If there is no match, the event is not ours, so result stays false and the stack still processes it. I also need to update the comments that describe the old behaviour.

Tests should cover three cases. First, a 1xx followed by a 200 yields exactly one success notification and no failure. Second, a client timeout yields one failure with code 408 and empties the table. Third, a server-side timeout, or a timeout for an unknown Call-ID, leaves result false and sends no notification.